Two player bugs need fixing. Picking an equalizer preset from the list does nothing: the band levels stay where they were instead of taking the preset's values. Separately, finishing a video still saves its late position, so reopening it jumps to the end instead of starting over.

In VideoActivity, the preset ListDialog callback only calls applyCurrentLevels(). Nothing tells the Equalizer which preset was picked, so it re-applies the levels it already had. I want the callback to first call equalizerHelper.getEqualizer().usePreset((short) index), then applyCurrentLevels() so the sliders and stored levels match the device. The list index probably lines up with the preset numbers, since the items are presumably built in preset order; I still need to check that the list holds nothing extra. A test with a fake equalizer whose preset 1 (Rock) sets known band levels should pick that entry and check the five bands.

Position saving only checks that player is not null and currentPosition > 2000, so a finished video stores its near-end position. I'll also skip saving when player.playbackState is 4, which I take to be the ended state. That constant's meaning still needs confirming. A test should play to the end, pause or leave, and check that AppData.getSavedPositions() has no entry for the file.